Installing a cover image whose file name has no extension fails or produces a badly named small JPEG copy, for example when only a directory in the path contains a dot. Separately, a failed copy can leave the image file streams open. Both cases should behave cleanly.

The small-copy code builds the JPEG path by cutting at `path.lastIndexOf('.')` and appending ".jpg". If the name has no dot at all, the index is -1 and `substring` throws. If the only dot is in a parent directory, the cut lands inside the directory part and the file goes somewhere wrong. I want to replace an extension only when the last dot comes after the last `File.separatorChar`. Otherwise I append ".jpg" to the whole path. A dot exactly at the separator position cannot occur, so using `<=` covers the -1/-1 case as well. Plain `File.getName()` handling would also work, but keeping the absolute-path form leaves the rest of the method unchanged.

In the install copy, `in` and `out` are only closed on the success path. If the `FileOutputStream` constructor or `Setup.copyStream` throws, the streams already opened leak. Nested try/finally closes each stream that was opened. Tests should cover extensionless names, dotted directories, and normal "x.png" names.